The blood pressure mapper does not compile against the current server models, and its sibling mappers have the same problem. The server-side SvModel classes now use renamed properties such as userID, devices, systolicBp and diastolicBp, plus longer unit-suffixed list names, so the mappers still pass the old argument names. Date formatting should also follow the extension-style call the other mappers are moving to. The JSON sent to the data server must use the expected field names. The mapping behaviour itself should not change.

Right now BloodPressureEventMapper builds a BloodPressureEventSvModel with named arguments userId, bloodPressureDaysSummary, bloodPressureGranularData and healthDevices. The per-sample objects get systolicMmHg and diastolicMmHg. Those names no longer match the server model. The constructors now expect userID, bloodPressureDayAvgSystolicDiastolicBpNumber, bloodPressureGranularDataSystolicDiastolicBpNumber and devices, and the summary and granular objects expect systolicBp and diastolicBp. Because Kotlin named arguments must match the parameters, this is a compile break, and renaming fixes it. I could keep positional arguments to dodge the renames, but that hides mismatches, so I'll keep named arguments with the new names.

Timestamps are formatted through ZonedTimeFormatter.formatDateTime(zonedDateTime = ...). The glucose, hydration, oxygenation and heart rate mappers are switching to a formatDateTime() extension on the zoned date-time. I'll do the same for the event timestamp and for each granular point after toZonedDateTime(). I'm assuming the extension produces the same string as the object call. That still needs a check, since a format difference would change the payload.

The logic stays as it is. The summary is still built from bloodPressureObject only when it is non-null. A granular list that is null or maps to empty still becomes null through takeIf. userID still comes from the caller and not from the event. The mapper keeps reading systolicMmHg and diastolicMmHg from the domain objects, so only the server-side names change. A test should build an event with a summary, a few granular points and devices, and check each renamed field. It should also check that an empty granular list maps to null, and that the timestamps match the previous format exactly.